The watchdog polling thread logs nothing useful: every entry in its log-message table is an empty string, so its diagnostics come out blank. The counters it checks to tell whether the main looper and the SDK task queue are still making progress also need to be advanced by the work it posts to those queues, and that work lives outside the thread class. Finally, when the thread is interrupted during its sleep, the interrupt is swallowed, so anything that later checks the thread's interrupted status cannot tell it was asked to stop. All three need fixing so the watchdog reports and shuts down properly.

At present `PollingThread` builds `logMessages` from fifteen `decode("")` calls, so every message it emits is empty. I am filling each slot with its encoded literal and keeping the same count and order, so every index the logging code uses still points to the same entry. The same empty-string problem shows up in `MethodInvoker`'s `tag` and `PropertyBinding`'s `encoded` array, and I am filling those the same way. I am not reading the encoded contents here. I only need each literal to sit at the right position.

The thread keeps `lastVersion` and `lastRevision` as private volatile ints. It posts `periodicTask`, a `MainLooperPing`, to the main looper each cycle, and hands a second task to the task runner. Those tasks have to bump the counters, and they are separate classes, so the counters cannot stay private. I considered exposing increment methods. Package-private volatile fields are simpler and keep the tasks small: `MainLooperPing` increments `lastVersion` and `TaskQueuePing` increments `lastRevision`. Each counter has exactly one writer, one on the main thread and one on the SDK thread, so a non-atomic `++` on a volatile is probably acceptable. I should confirm nothing else writes to them.

In the sleep loop, catching `InterruptedException` clears the thread's interrupted flag before the code either breaks out of `Interruptions` or continues when `debugFlag` is set. I will call `interrupt()` in the catch to restore the flag. When `debugFlag` is set, the restored flag makes the next `Thread.sleep` throw at once. I need to check how the loop behaves in that case so it doesn't spin.

A test should check three things. First, that posting each ping moves the matching counter. Second, that interrupting the thread while it sleeps leaves `isInterrupted()` true and ends the loop when `debugFlag` is off. Third, that none of the `logMessages` entries decodes to an empty string.